The query code that turns cursor rows into SearchEmbedding objects, and the insert adapter that writes embeddings, hold their values in locals named tmpTag_0 through tmpTag_5, tmpTag4 and junkTag4. These names say nothing about which column each one holds. That matters because the SearchEmbedding constructor takes its arguments in a different order from the columns. A swapped tag and group, or a misplaced timestamp, would be hard to spot in review. I want these locals to have descriptive names and the code to stay easy to check, with no change in behaviour.

In the DAO's read loop, each row is read column by column into six locals. faceID, tag and group become strings, or null when the column is null. The embedding blob becomes a byte array, which is wrapped big-endian and copied into a float array sized by the FloatBuffer's limit. updateTime is read as a long. Then comes new SearchEmbedding(tmpTag_0, tmpTag_4, tmpTag_5, tmpTag_1, tmpTag_2). The constructor order is face id, embedding, update time, tag, group, which does not follow the read order. With numbered names, checking that the mapping is right means counting back through the loop. The insert adapter has the same problem: tmpTag4 holds the float array and junkTag4 holds the bytes bound to parameter 4.

I am only renaming these locals. In the loop they become faceIdValue, tagValue, groupValue, embeddingBytes, embeddingValue and updateTimeValue. In the adapter they become embedding and embeddingBytes, so the write side and the read side use the same name for the blob. I am leaving tmpByteBuffer and tmpFloatBuffer as they are, since their names already say what they hold and they are short-lived. The existing comments, about big-endian order and the fixed 768-byte buffer, still describe the code correctly and stay as they are. How that fixed-size blob handles vectors of other lengths is a separate question and deserves its own look, not a side effect of a rename.

Nothing about control flow, null handling, byte order or which binding index each value goes to should move. Each renamed local has to be replaced at every use, including the final constructor call, where the renamed arguments must keep the same positions. The comments also mention EmbeddingListCallable, which reads the blob back. It probably has a similar loop with the same kind of names, so I still need to check it and make it match.

A test should pin the field mapping through a full round trip. It inserts a SearchEmbedding with distinct face id, tag, group, update time and a 192-float embedding, then reads it back and checks each field separately. A second row with null tag, group and embedding should come back with those fields null. That way any accidental swap during the rename shows up at once.